After the shipped-quantity dialog is confirmed, the wrong row often shows the new value. Both the cleared "0" and the saved maximum should appear on the row that was tapped. Otherwise users are misled about what was recorded for that barcode.

In ShippedQuantityListener's onClick, both branches first update the database. One branch deletes the collect records for item.barcodeType when the quantity is zero or the skip box is ticked. The other saves item.maxQuantity into the first fetched record. Each branch then looks up txtShipppedQuantity through listView.findViewById. The list view holds many rows that share that id, so the search returns whichever match it meets first, probably the first visible row. That row gets the text even though the data belongs to the tapped row. The stored data is correct; only the on-screen cell is wrong.

The listener already keeps a reference named row, so I look up the cell through row.findViewById in both branches. The adapter redraw that ends both branches stays as it is. UpdateQuantityListener has the same mistake with txtQuantity and needs the same fix. A test should tap a row other than the first, confirm both zero/skip and a normal quantity, and check that only that row's cell changes.